Some comments and names in the city categories list screen are hard to read. The grid's span rule refers to raw view type numbers 0, 1, 3 and 2 rather than to the kinds of rows they mean. The callback parameter for a category's products is called networkSafeProducts, which says nothing useful. Readers should be able to follow the code without decoding numbers.

In CityCategoriesListFragment, the comment above the SpanSizeLookup says that with 2 spans, view types 0, 1 and 3 fill a whole row and type 2 takes half. A reader has to know ProductAdapter's numbering to make sense of that. I'll describe the rows by what they are: parent-dummy, dummy and menu rows span the full width, and a product takes half, so two products sit side by side. That mapping needs checking against ProductAdapter's view type constants before I commit to the wording. The getSpanSize logic itself stays as it is. Only the comment changes, so the 2-span layout behaves exactly as before.

The callback passed to ProductRepository.getCategory names its list networkSafeProducts. The name is unclear, and what it holds is simply that category's products, so I'll rename it categoryProducts and update its one use, where it is assigned to products. The same readability pass covers the payment layout comment that cites request code 2 instead of ADD_CARD_CODE. Nothing here changes behaviour, so no new test is needed. A build that compiles confirms the rename reached every use.